In AllyProfitDetailActivity, the private helpers behind the share panel have names that don't say what they do. One that builds and attaches the share panel is called initTitleBarParent, and the one that shows the panel from the right title button is called initViews. Anyone reading onCreate or the title bar listener is misled. They should be named for what they actually do, with no change in behaviour.

Right now onCreate calls initTitleBarParent right after control.myAllyDetail. That method doesn't touch the title bar. It creates the BottomGirdActionView with the invitation string and attaches it. Then the onClickRightOne override in the title bar listener calls initViews. That method only acts when shareView is non-null, and per its comment it hands the recommend_tel extra to DuoYongBaoShareImpl, showing nothing if the extra is missing or empty. Both names point readers to the wrong place. I'll rename them initShareView and showSharePanel, and update the two call sites in onCreate and onClickRightOne.

I'm renaming rather than restructuring, such as folding the panel creation into the click handler. That keeps the create-once-in-onCreate, show-on-tap behaviour exactly as the comments describe it. AddCustomerActivity is getting the same kind of cleanup, so this matches the rest of the work. Both methods are private, so no other callers should exist, though a quick search for any leftover references is worth doing. There is no logic change to test. Tapping the right title text should still show the panel, and it should still stay hidden when recommend_tel is absent or empty.